The step-driven launcher, which walks the app as a user would and screenshots each screen, cannot reach several parts of the app. It cannot tap a link inside a text, restart the app while keeping stored data, let time pass, or run the services and scheduled jobs the app starts. Its output leaves out toasts, backend calls and what a web view is showing. When the app closes its last screen, the run breaks instead of stopping cleanly. I want these flows scriptable from -Dsteps, and the output to show what a user and the backend would see.

Today `AppLauncher` reads `-Dsteps` and supports click, type, back, photo and location. After each step it settles the looper, writes `target/screens/NN-<Activity>.png` and dumps the visible view tree. Views are found with a recursive `find` that returns the first visible match by id name, class name or text. That covers plain buttons and fields. Several real flows go further, though: a link inside an agreement text, coming back to the app later, a location that keeps updating over time, and work handed to a service or `JobScheduler`. None of these can be driven now. The output also hides toasts and the requests the backend received, which are often the only sign that a step did anything.

A link in a text is a `ClickableSpan`. Clicking the `TextView` does not reach the span, because that goes through the movement method and touch positions. I'd rather find the span directly. I'll locate the text's offset in a visible `Spanned`, take the `ClickableSpan` over that range and call `onClick(view)` on it. To search all visible views I need a flat list, so I'll replace `find` with a `visible` collector. Then `need` and the new `span` step share one walk, and matching in `need` keeps the same rules it has now. If no link is found, the run fails with an assertion naming the text, the same way `need` does.

Restart finishes every activity on the stack, settles, and opens the launcher intent again with no request code, so stored data survives. The wait step advances the main looper one second at a time and re-reports the last fix each second, so listeners keep getting updates. `System.currentTimeMillis()` probably does not move with the shadow clock, so I'll keep a `waited` offset and add it to the fix's time. To do that, `locate` must remember the last `place`. The "location" print goes away because `wait` calls `locate` every second and would flood the output. The default fix at start probably goes through `locate` as well, which sets `place` before any wait. I should still confirm that, because a null place would break the split.

For jobs, I'll drain `getNextStartedService`, build each service class and call `create().startCommand(0, 1)`. For every pending `JobInfo`, I'll build its `JobService` and call `onStartJob`. `JobParameters` has no public constructor, so I'll make one through `ReflectionHelpers` with the job's id, extras and transient extras, and nulls or defaults elsewhere. The constructor's signature changes between SDK levels, so this is tied to the SDK the runner uses, and it needs a check if that changes. Pending jobs are not removed, so running `jobs` twice runs them twice. That matches "once" per step.

After each step, `show` will also print the toasts not yet printed, read from the shadow's `text` field, and the paths of backend requests not yet seen. Counters keep each toast and request printed only once. `BackendServer` needs to expose `requests()` with a `path` on each entry, so I have to look there. The view dump adds a web view's last loaded URL. Finally, once a step leaves the stack empty, the loop stops with a message instead of calling `show`, which needs a top activity.

This runs by name and is not a test. To check it, I'll run a script that taps a span, waits a few seconds after setting a location, runs jobs and restarts. I expect the link's target screen, later fix times, service and job lines, and a fresh launcher screen, with toasts and request paths printed once each.